The image preview screen, like the other pager screens, listens for page changes through a type with the unclear name `ViewPager.f` rather than the support library's page-change listener. It also wires its close action through a factory listener that no longer matches. The screen should compile against the real APIs. Closing from any page should still finish the activity, and the counter should still track the page.

Right now `setupViewPager` builds the assembly adapter over `imageList` and registers an `ImagePreviewFactory` whose listener calls `finish()`, so closing from any page ends the activity. It opens at `currentIndex` and sets the 1-based "n/size" counter. The page-change listener is an anonymous `ViewPager.f`, and it is unclear what that type is. The support library's `ViewPager.OnPageChangeListener` is the interface that `addOnPageChangeListener` expects, so I'm switching to it, keeping the same `onPageScrolled` signature. The other pager screens (`DiscoverFragment`, `LocalPicturePreviewActivity`, `ComicRankActivity`) need the same swap. The factory's listener setter is probably being renamed to `setOnConfirmListener`, and I'm keeping the `finish()` lambda as its callback. I'm not adding a local shim interface, because that would hide the mismatch instead of fixing it.

I still need to check that the callback behind `setOnConfirmListener` fires on the same user action that the close listener did. I also need to check that the `onPageSelected` counter update, which is outside this hunk, uses the same 1-based format. The new `XTabLayoutTest` pins down the tab and pager sync: tapping a tab turns the pager, and turning the pager selects the matching tab. A preview test could also check that the counter shows index plus one.